WeChat payment launch breaks because `WxParam` now exposes camel-cased getters such as `getAppId`, `getPartnerId`, `getPrepayId`, `getNonceStr` and `getTimeStamp`. `startWxPay` still calls the old lowercase names, so the project no longer compiles. Payment must start again with the same request fields.

Right now `startWxPay` reads the app id, partner id, prepay id, nonce and timestamp from `WxParam` through the old all-lowercase accessors: `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr` and `getTimestamp`. It copies them into a `PayReq` and sends the request. Those accessors have probably been renamed to camel case, so these calls no longer resolve. The same build is also moving to newer BLE and Umeng push APIs, so this looks like part of a wider compile fix.

I only rename the five calls. `getPackageValue` and `getSign` stay as they are. The mapping into `req.appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp` does not change, and the static `appId` is still set before `createWXAPI` and `registerApp`. One thing still needs a look: whether `WxParam` is filled from JSON. If it is, the field names must still match the server's keys, or the values will arrive null. A test should check that each `PayReq` field receives its matching `WxParam` value.